UI helpers and menu controllers still depend on the project's own activity and context-helper wrappers, HostActivity and ContextColors, for color lookups and the host activity type. That ties them to a homegrown layer where the standard AndroidX equivalents would do. We want these utilities to work with ordinary AndroidX activities and context APIs, with no change in behavior, so they are easier to reuse and maintain.

In UiUtils, coloredHtml resolves the teal color through ContextColors.getColor, masks off the alpha with 0xFFFFFF and formats it as a six-digit hex string. The status bar helper sets the window color from the same wrapper, and hideActionBar takes a HostActivity. It only acts on BaseActivity instances and ignores every other activity and a null bar. These wrappers probably just forward to the AndroidX equivalents. I'll switch the color lookups to ContextCompat.getColor and widen the hideActionBar parameter to FragmentActivity. The instanceof BaseActivity check stays as it is, so activities that aren't BaseActivity are still ignored. Widening the parameter rather than keeping HostActivity means callers holding a plain FragmentActivity can use it directly.

The migration spreads beyond this file. The menu controllers for subtitles, playback rate and feature settings change their activity fields and constructors to FragmentActivity, with color lookups going through ContextCompat. AppCompatResources.a becomes getDrawable. The analytics permission check moves to ContextCompat.checkSelfPermission, and the badge and video-list presenters also switch to ContextCompat for colors. Any caller passing HostActivity still needs a look to confirm it is a FragmentActivity subtype. A test should pin down that coloredHtml still emits a "#RRGGBB" value with the alpha dropped and the result zero-padded, and that hideActionBar is still a no-op for activities that aren't BaseActivity.